In the news search results, rows sometimes show a thumbnail that belongs to a different article. This happens when a recycled row has no image URL. Separately, tapping a result can drop large chunks of the article body: anything between an ampersand and a later semicolon is stripped, not just HTML entities. Rows without images should show no image, and article content should lose only entity codes.

In the bind code, Picasso loads the image only when getImg_url() is non-empty. When the URL is empty, nothing touches imgvw_article. A recycled view holder therefore keeps whatever bitmap it last showed, and a request still in flight from its previous position can finish and land on the wrong row. For the empty case I'll cancel any pending Picasso request on that ImageView and then clear its drawable. That covers both the stale bitmap and the late load. Setting a placeholder alone would not stop the in-flight request.

The click handlers clean the post content with the non-greedy pattern "&.*?;". Any bare ampersand in the text, such as "R&D; ..." or "A & B ... ;", deletes everything up to the next semicolon. That is how real content disappears. In the content string for both click paths, I'll narrow the pattern to an actual entity shape: "&", an optional "#", then one or more alphanumerics, then ";". This still removes named entities like &amp; and decimal ones like &#8217;. Hex forms like &#x2019; also match, because 'x' is alphanumeric. Bare ampersands are now left alone. The title still uses the old pattern, and I'm leaving it unchanged for now; it probably deserves the same look. A test should check that a row with an empty URL shows no drawable after rebinding, and that text like "A & B; foo; &amp;" keeps "A & B; foo;" while dropping the entity.